The share dialog has a flag that tracks whether its text box is in the default full-size layout or shrunk after a tap on the font button. The flag's name says the opposite of what it holds: it is true in the default full-size state and false once the box is shrunk and hidden. Anyone reading the toggle logic or the reset comments has to mentally invert it. The text setter's parameter also reuses the name of an unrelated comment field. The names should match what the values mean, with no change to how the dialog behaves.

Today `textCollapsed` starts as true. The cancel handler sets it back to true, and `resetLayout` also ends by setting it to true after it restores the dp_147 or dp_107 height, makes the box visible and puts `shareLayout` back at top margin 0. The font button's listener tests the flag. When it is true, it shrinks `textRectLayout` to dp_50, hides it, pushes `shareLayout` down by dp_52 and sets the flag to false. When it is false, it calls `resetLayout`. So true means "not collapsed", which is the reverse of what the name says. The comments already have to explain that "textCollapsed true is the default layout". That is a sign the name is wrong.

I'll rename it to `textBoxExpanded`. I keep every assignment and test exactly as it is, so the truth values line up with the new name. Flipping the semantics and keeping a name like `textCollapsed` would mean inverting every assignment and the branch. That is more places to get wrong, for no behavioural gain. The comments on the font listener and on `resetLayout` mention the flag by name, so they get the new name too. In `setShareText`, the parameter named `comment` shadows the `comment` field even though it is the share text. I'll call it `text`. The field is package-private, so anything else in the package that reads it probably needs the same rename; that still needs a look. The same pass tidies unclear local names in a few other classes, and none of those renames should change behaviour either.

Because nothing changes at runtime, a test should pin down the existing cycle. On a fresh show the flag is true. One font tap gives dp_50 height, INVISIBLE, top margin dp_52 and the flag false. A second tap restores the defaults and sets the flag true. Cancel also leaves the flag true.